Empty cells in the tile map are being reported as hazardous and solid. The hazard and solidity queries should treat an empty cell as neither, the same way coordinates off the map already are. That way entities can move through empty space without being blocked or damaged.

The hazard and solid checks in TileMap first bounds-check x and y and return false when the point is off the map. Otherwise they test bit 14 (hazard) or bit 15 (solid) of grid[x][y]. An empty cell appears to be stored as 0xFFFF, which has every low 16 bits set. Both flag tests therefore come out true for it. That is why empty space acts as a solid hazard.

The smallest fix is to return false from both methods when the cell equals 0xFFFF, before the bit test. I'll also widen the existing comments to say so. I could instead switch to a different empty sentinel, but other code that writes or reads the grid probably relies on 0xFFFF, so I'd rather not touch the encoding. Other readers of bits 14 and 15 may need the same guard and still need a look. A test should check that an empty cell reports neither solid nor hazardous, that a real tile with those bits set still reports true, and that off-map coordinates still return false.